The banner setup on the basic preview screen configures its page indicator through single-letter calls and fields whose meaning is unclear. It should use the banner component's readable indicator API (focus icon, normal icon, padding, build), matching the home and law screens.

Right now the preview screen calls `uvp_banner.a()` and then `getIndicator().b()` to get an indicator object. It assigns the selected and unselected bitmaps and a 10dp spacing to the fields `h`, `i` and `g`, and finishes with `getIndicator().a()`. Nothing in those names says what they do. The banner pager class now offers named calls, so the screen should use them. That class has `initIndicator()` and `getIndicator()`, and the indicator has `setFocusIcon`, `setNormalIcon`, `setIndicatorPadding` and `build()`.

I am making the same switch in `HomeFragment` and `LawKnowFragment`, so all three screens read alike. The setters return the indicator, so I could chain them. I keep the local `indicator` variable anyway, because it matches the other screens and keeps the bitmap loading readable. The `BitmapDrawable` casts stay as they are. The other `uvp_banner` calls in this method, and the `SizeUtils.dp2px(10f)` spacing, are left untouched.

`build()` is what makes the indicator visible, so it still has to come after the setters. The indicator draws nothing for one page or none. A test should check that the indicator is visible after setup. It should also check that the current page gets the select bitmap and the others the no_banner bitmap, spaced 10dp apart.